When the Toutiao or GDT SDK classes are absent from a build, the ad adapters report the failure as if the platform simply had no ad to serve. That misleads anyone debugging a missing dependency. The failure message should say plainly that the SDK class is missing.

In ToutiaoFullScreenVideoAd.loadAd, I check MANAGER_CLASS_NAME and AD_CLASS_NAME through ClassAvailability.isClassMissing before anything touches the SDK. When either is missing, the code calls onVideoAdFailed with a message built from AdUnionErrorCode.getPlatformNoAd(className). That text is meant for the case where a platform has no fill. Here it mixes up two different problems: the integration is broken, not the ad inventory. A publisher who sees a no-ad message will likely look at placement IDs or fill rates instead of the missing dependency.

I'm not adding a new string in each adapter. Instead I'll give AdUnionErrorCode a dedicated getPlatformClassMissing(className) and call it at every class-missing check. That covers this full-screen video adapter, the other Toutiao adapters (banner, splash, native, interstitial, reward) and the GDT ones, including the checks in the GDT show() methods. getAdLoadFailedMessage and the ad-type labels stay the same, so only the inner reason changes. A test should force a missing class and check that the listener gets the class-missing text, with the class name in it, and not the no-ad text.